Two authorization activities, the Taobao one and the third-party one, each set up their own status bar styling in onCreate instead of using the app's shared approach. The status bar on these screens should look and behave like the rest of the app, and should be maintained in one place so future changes apply everywhere.

Right now TaoBaoAuthorActivity's onCreate checks whether the device is at API level M or above. If so, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and uses StatusBarUtil to make the status bar white. ThirdPartyAuthorizationActivity has the same block. This is duplicated styling that can drift away from the rest of the app. I want both activities to call the common bar setup on BaseActivity, which I expect to be initBarTint, straight after super.onCreate. I still need to check what it does below M and whether it keeps the light icons and white colour, or whether the themed colour is the one these screens should have anyway.

With the inline block gone, Build and StatusBarUtil are no longer used in either activity, so I'll drop those imports. In TaoBaoAuthorActivity, View was only used for the flags, so that import goes too. ThirdPartyAuthorizationActivity still uses View elsewhere, so it stays there. Because the fullscreen layout flag may no longer be set, a manual check should confirm that the header is not hidden under the status bar, on devices both above and below M.